The DFC search action is typed only as a generic Runnable and RMI result receiver, so the adapter server layer cannot handle it as a search action the way it handles other sources. It should fit the shared server-side search action contract so searches can be started and managed uniformly.

Right now DFCSearchAction implements Runnable and LocalResultReceiver directly. That lets it run on a thread and take results, but it has no type in common with the server-side search machinery. The adapter layer therefore cannot hold or drive it as a search. What it needs is the SearchAction type from xtrim.adapter.serverapi. I'd rather have the class implement that one contract than keep listing the two lower-level interfaces next to it. I expect SearchAction covers the run and receive behaviour, probably by extending Runnable and LocalResultReceiver, but I still need to confirm that.

Once the direct LocalResultReceiver import is gone, I have to check that every method those interfaces require still has a matching override here. Any method SearchAction adds, such as cancel or status, needs an implementation. The code that creates DFCSearchAction should probably refer to it by the new type. A test should check that the adapter receives a SearchAction and that results still reach the filters and the source adapter.